Debug messages in the task record and task node code use bare numbers such as 2 and 3 for their priority. A reader cannot tell what a number means without looking up the logging code. The calls should use the shared named debug levels, so the intent is clear and the levels stay consistent across classes.

In CcTaskRecord, save() and cancel() log at priority 3. The one-argument debugOut overload defaults to 2 before passing to the two-argument version. CsTasksNode has the same default of 2, and its comment calls that "level 2". These magic numbers only make sense if someone already knows the Debug class's scale. I'll swap them for the named Debug levels: 3 becomes Debug.HIGH and 2 becomes Debug.MEDIUM. That assumes those constants hold 3 and 2, which I still need to confirm in Debug. If they do, filtering behaviour is unchanged.

I'm keeping the int parameter on debugOut(String, int) rather than bringing in an enum. That way every other caller stays valid and the change stays small. The CsTasksNode comment still says level 2, so it may need updating to name the constant. A test should show that messages at each named level are filtered exactly as they were with the old numbers.